The comics screen tests check that the home grid header shows its category row, but nothing checks the ad banner in that same header. We want coverage that the banner loads the ads for its place and that tapping an ad opens that ad's page in the ad browser screen with the right URL. Right now a banner that stays empty, or crashes when tapped, would pass the suite unnoticed.

The existing test in ComicsScreensTest waits for the grid's first view holder, finds recycler_view_category, and waits for three categories before clicking one. I want to extend it in the same spot. I'll take the banner_viewPager ViewPager from the same header item and wait until its adapter count is 2 and it has at least one child laid out, since clicking needs a real page view. Then I'll click ad_content_layout on the first child. I'll pull the next started activity from the home shadow and assert that its component is AdvertSDKBrowserActivity and that its "url" extra is the expected page URL. The ad check has to go before the category click so getNextStartedActivity returns the ad intent and not the category one.

There is one risk. In ScrollBanner, after setAds, listener.onShowAd() is called whenever the adapter is not empty. Nothing guarantees a listener is set in this setup, so in the test it is probably null and the banner would throw before the ViewPager ever gets pages. Guarding the call with listener != null fixes this without changing behaviour when a listener exists. That is better than setting a listener only for the test, because the NPE would still hit real callers that never set one.